The organization list adapter no longer fits the code that uses it. Its rows are typed against an older organization class, not the user model's organization type that the drawer and the organizations screen now hand it. Its click callback is exposed under a different name from the rest of our adapters, and Java code cannot reach it as a plain field. Its view holder cannot be referenced from outside without an adapter instance. The adapter should accept the current organization model, expose its callback as a `listener` field reachable from Kotlin and Java, and offer a view holder with a referenceable view type.

Right now `OrganizationListAdapter` stores `ArrayList<Organization>` for both `allOrganizations` and `filteredOrganizations`. It reports clicks through `clickListener`, which it reads at click time inside the row's click handler. Its holder is an `inner class`, so it carries a reference to the adapter even though nothing in it uses one. The new drawer adapter copies its items' organizations into both lists and assigns `listener = organizationListener`. The organizations fragment does `organizationAdapter.listener = this`. Neither compiles against the current names and types. I'm switching the element type to `VibboOrganization`. `slug` is still read in the click handler and `name` in the fragment's filter, so I'll check that the model has both.

I'm renaming the property to `listener` and marking it `@JvmField` rather than keeping the old name with an alias. That matches the Java-style `PagingAdapter`, which exposes public `listener` and list fields and a static `ItemViewHolder.viewType`. It also means Java callers use a field, not a setter. Any remaining Java or Kotlin caller of `clickListener` or `setClickListener` probably needs updating, and I still need to search for those. The click handler still reads the field at click time, so setting the listener after rows are bound keeps working.

I'm making the holder a nested class with a companion `const val viewType = 0`. Then it and its view type can be named statically, the same way the paging adapter's is. Zero matches what `getItemViewType` returns by default. Before I rely on that, I need to check that nothing constructs the holder through an adapter instance and that the adapter doesn't override `getItemViewType`. Tests should pin down three things. A click reports the row's slug to a listener assigned after binding. Re-bound rows still get their colour reset. The holder's `viewType` equals the adapter's item view type.